Looking up tags for a customer gives wrong results when the customer has more than one tag. The first and last tag numbers for a lot come back drawn from other tags' inventory. An item lookup returns duplicate rows once conditions exist. Moving one article condition up rewrites the condition key of every condition in the table, and writes a wrong value. Each lookup should stay within its own tag. A condition move should change only that condition, and its key should go up by one.

Two of the inventory queries join CustInventory and CustTag only on CustKey, with the lot and tag mode filtered on the tag side. If a customer has several tags, every inventory row pairs with every tag that matches the lot. Rows from tag 2 then leak into results meant for tag 1. These are probably the queries behind getFirstTag and getLastTag. I'll also join on TagKey, because a lot belongs to a tag and the inventory should come from that tag alone. The item lookup that reads by CustKey, InvKey and Item lists CustCond in its FROM clause with no join condition. That makes a cross product, so each matching item repeats once for every condition row. Nothing is read from CustCond there, so I'll drop it rather than try to work out a join.

updateConditionTop is the worst of the lot. It builds "SET CondKey=" plus getCondKey() plus the string "1", which appends a digit where it should add one. It has no WHERE clause, so it touches every row in CustCond. It also goes through rawQuery, which probably doesn't reliably run an UPDATE at all. I'll use db.update with ContentValues holding getCondKey() + 1. The where clause names the full identity: CustKey, TagKey, InvKey, CondKey and CondId, passed as bound arguments so that only that one row moves.

The test should set up two tags for one customer, each with its own inventory. It should assert that the first and last tag for lot "100" come only from tag 1's items. It should also add two conditions to one inventory row and check that the item lookup still returns a single row. Finally, after moving the condition with key 1, it should check that its key is now 2 and that the other condition keeps its own key of 2.